The gRPC client classes import generated method-descriptor holders under misleading aliases: PerksMethods as SharedHelpers, ReferrerMethods as AppUtils, PromoMethods as PromoGrpc, and so on. A reader can't tell which service a traced call belongs to. Each call site should refer to the descriptor holder by its real name, with no change in behaviour.

In this event client, PerksMethods is imported as SharedHelpers. The two tracing calls, for ad viewed and tutorial completed, fetch their descriptors through that alias, which reads like a generic utility class rather than the perks service. The same pattern shows up across the other stubs, where AppUtils, FocusSearchUtils and GameServiceGrpc stand in for the real Methods classes, and AppUtils even maps to different classes in different files. I'm dropping the alias and using PerksMethods directly. A more descriptive alias would only add a second name to learn. Nothing in this file clashes with the plain name.

The calls stay the same otherwise. markAdViewed and the tutorial call still discard the traceAndRetryGRPC result and return Unit. I'm only touching names, not that behaviour. Every reference to the old alias has to change, or the code won't compile. A compile check plus the existing tests covering these calls should be enough.